Favorites and the station-list screens compare raw numbers in several places: event types such as 2100 and 2200, playback stop reasons such as 1231 and 1232, and -1 for a missing adapter position. Readers cannot tell what these values mean, and senders and receivers can drift apart. These checks should refer to named values, and behaviour should stay exactly the same.

In this favorites screen, onEventReceived reloads the list when the event type equals 2100. The two click handlers, onSearchedItemChildClicked and onSearchedItemClicked, ignore a position of -1 and any position past the end of favoriteData. Only the comment explains the 2100, and the -1 is RecyclerView's "no position" value written as a literal. I'll compare against the named favorite-update event type on EventBusMessageType and use RecyclerView.NO_POSITION. Putting the event constants on the message type means the classes that post events and the subscribers share one definition, so there is no separate copy of the number per screen.

Conditions and bounds stay the same, so behaviour does not change, as long as the constant holds 2100. I need to check that RecyclerView is imported here and that whatever posts 2100 switches to the same constant. The other screens get the same treatment with the is-playing type, and the player screen uses the LocalPlayback error reasons. A test should confirm that a favorite-update event still reloads the list and that a NO_POSITION click is ignored.